When a disguised player changes dimension, clients lose track of that player's disguise, so the player appears undisguised after moving between levels. The server should send the disguise state again whenever a player changes dimension, so clients in the new level see the disguise. This needs a regression test.

The test class already checks that using the wand in the air with a diamond in the off hand disguises the player, and that after a tick the disguise reaches `Disguises.CLIENT` through the test host's packet path. It also checks that stopping the server empties both `Disguises.SERVER` and `Disguises.CLIENT`. What it does not cover is re-sync on a dimension change. On a real client, switching levels probably rebuilds entities, so any per-player disguise state the client held needs to be sent again. The fix is for the mod to listen for `PlayerEvent.PlayerChangedDimensionEvent` and resend the disguise. Any listener-side change lives outside this file and still needs a look.

The test disguises the player and ticks once. It then clears `Disguises.CLIENT` to stand in for the client forgetting the state. Next it posts the event on `NeoForge.EVENT_BUS` directly, using `Level.OVERWORLD` for both the source and target dimension, so no real teleport is needed. After one more tick it asserts that the client has an entry for the player's UUID again.